When a game topic page fails to load, either the topic itself or its comment list after a reload such as a posted reply, the user is never told. It should show the system-error toast, as other screens do, instead of silently staying stale or empty.

Today loadRelaSubject and loadComments in GameCollectTopicVM pass only a success callback to run, so a network or server failure produces nothing. setData is never called and commentLiveData never changes. The activity probably only toasts the error when it observes a result it can recognise as a failure, so with no emission it stays quiet. I will give both calls a failure callback. For the topic I emit a GameTopicBean whose code is -1. For comments I emit an empty TopicCommentBean. This reuses the existing observers rather than adding a separate error LiveData. I still need to confirm that the activity's observers treat these values as errors and show string_system_error. I also need to check that an empty comment bean does not break paging or wipe comments already on screen in an unexpected way.

The test should start the topic page, stop the backend, and post the "update_topic_comment" event. It then expects the system-error toast. Next it reopens the topic and expects a further toast carrying that same error.